The presale repository still makes its requests through the old coroutine HTTP API that the project is moving away from. It only accepts a HashMap of params and emits the response untyped as Any. Requests should go through the current client as POSTs, with a typed response body.

Today `fetch` builds a request with `HttpApi.create(url)`, applies the params, awaits `awaitResponse()` and emits the result once inside `requestFlow<Any>`. Collectors in `PresaleBatchViewModel` get an `Any` back and have to guess what it is. The `HashMap` parameter type also ties callers to one map implementation for no reason. I'm moving the call to `HttpClient.post(url)`, applying the same `setParams` and emitting the result of `execute()`. That makes the flow `requestFlow<okhttp3.ResponseBody>`, and I widen the params to `Map<String, Any>`. Existing `HashMap` callers still compile, and read-only maps now work too.

The view model's `mRepository` probably isn't typed as `PresaleRepository`, so its three call sites need an explicit `as PresaleRepository?` before the elvis return. A null repository still skips the request silently. Collectors should be checked to see how they consume a `ResponseBody`. A test should pin down that `fetch` posts to the given url with the params, emits exactly one body, and passes failures through to the caller's `catch`.